Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). These casts are redundant, and lint flags them as noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the ads activity, button, viewPager, imageView and pageIndicatorView are each assigned from findViewById with a cast to the field's type. The same pattern shows up in the adapters, the radio player, the movie detail fragment, the series screens and the detail activity. findViewById is probably generic here, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and leave the field types, call order and surrounding logic untouched. The adapter is still attached before the page indicator count is set from getBanners().size().

The one thing to watch is a call site where no target type exists, such as a lookup chained straight into a method call, which would need a typed local variable. The sites I'm touching all assign to typed fields or locals, so none needs that. Since nothing changes at runtime, the real check is that the project compiles against an SDK and support library where the generic signature is available. After that, a smoke run of the screens is enough.